When a user has no saved home and their account has no homes yet, the smart home screen crashes, because the code that picks a home assumes at least one exists. Opening the screen with zero homes should simply leave no home selected.

Right now switchHome has two branches. If HOME_NAME is stored in SPUtils, it reuses the stored HOME_ID, recomputes ROLE when that id is still in homes, fetches weather and calls presenter.getHomeData. If nothing is stored, it goes straight to homes.get(0) and writes HOME_NAME, HOME_ID and HOME_STREET from it. For a new account with no homes, that get(0) throws. The doc comment even says homes must not be empty here, which pushes the rule onto every caller instead of enforcing it in the method.

I'll make the fallback branch run only when homes.size() > 0. With no stored name and an empty list, the method then does nothing. Nothing is persisted and no home data is requested, which seems right since there is nothing to load. I could instead guard each caller, but that leaves the trap in place for any future caller. I'll update the comment to say the first home is taken only if there is one. It still needs a look whether the UI shows a sensible empty state when no home gets selected. A test should cover an empty homes list with no HOME_NAME stored: no exception and no HOME_NAME written.